Several mod entity classes pass float and double literals wrapped in needless casts, such as `(float) (0.8)` and `(float) 0.8f`. These casts add noise and hide what type is meant. The entity setup code should use plain typed literals so it is easier to read, with every behaviour left exactly as it is.

In this entity class, the AI setup registers `EntityAILeapAtTarget` at priority 4 and passes `(float) (0.8)`. That takes a double literal, narrows it, and puts redundant parentheses around it. The other entity classes have the same pattern in leap calls, render shadow sizes, sound volume and model animation math, and `(float) 0.8f` even casts a value that is already a float. None of these casts changes a value in a way that matters, but they make the arguments look suspicious and harder to scan. So I am writing the literal directly as `0.8F`.

I could add a helper constant, or leave the casts and only drop the parentheses. A typed literal is simpler, and it is what the sibling files move to as well. The edge case is precision: a double literal narrowed to float is the same as the matching float literal, so the leap value passed to the AI does not change. There is no real behaviour to test. Compiling, and probably a quick in-game check that the entity still leaps, is enough.